The screen tests each set up the app's link resolver by hand, "as the application does when it starts", so they can drift from what the real app registers. The tests should run against the setup the application actually performs, and something should check that startup itself works.

In its @Before, HomeActivityTest calls YCUrlResolver.init(HomeActivity.class, null) to copy what the application does at startup. TicketsActivityTest, VerticalVideoActivityTest and CardListActivityTest call YCUrlResolver.init(null, null) instead, and some of them also add a VerticalVideoResolver themselves. Each test rebuilds its own partial copy of app startup. That hides real wiring bugs and can mask how the app actually behaves. The CardListActivity stats card expectations are one place where the real behaviour seems to differ, with the home team on the left. Under Robolectric the real Application probably runs anyway, so the hand-made init is redundant at best and misleading at worst.

I'll drop the manual init from this test and the others and rely on the application's own registration. I'll add an application-level test that asserts YCUrlResolver.get() is the same object as BaseApplication.urlResolver. It should also check that homeClass is HomeActivity, that expected features such as STORIES are registered, and that the launcher intent opens the home screen. Whether the vertical video resolver is registered at startup still needs a look.